If the Jawbone disconnect screen closes while its disconnect request is still running, the "Loading" dialog stays attached to a window that is gone. That can leak the window or crash. The dialog should close together with the screen. The sibling disconnect and leaderboard screens need the same fix.

Right now the ProgressDialog lives as a private field inside the inner AsyncTask YourAsyncTaskFitbitDisconnected. The task shows it in onPreExecute, and going by the class comment, dismisses it on the main thread when the work finishes. The activity itself has no reference to the dialog. If the user leaves, or the activity is destroyed mid-request, nothing can close the dialog until the task completes, and by then the window is gone. The clean fix is to move the field up to the activity so onDestroy can reach it. The task keeps showing and dismissing it exactly as before, since inner-class access to the outer field needs no other changes.

In onDestroy I guard on null, because the task may never have run, and on isShowing, because it may already be dismissed. Then I call super. I'm applying the same pattern to the other disconnect and board screens for consistency. A test should destroy the activity while the task is pending and assert the dialog is not showing. It should also destroy before any task starts and check that nothing throws.